The attribute numbering for this form has moved, but the row group for GrpPost3211 still registers its row controls and fields under the old codes, such as the RowCount code it passes to AttrRowCount. In buildRef, every attribute looks up its row-group parent through a hard-coded slot in formRoot.node. As a result, the group's attributes, observers and restrictions can bind to the wrong entries, or to a different section. The group should be wired to its own attributes under the current numbering, and each attribute's endless parent should be the group itself, whatever its position.

Today the constructor of Endless__B1030__sid10__GrpPost3211__Endless2 creates thirteen sub-nodes. The first four are the row controls RowCount, MinRows, MaxRows and CurrRow, with codes 6273 to 6276. The rest are fields numbered 6277 up to 6299. buildRef then addresses the matching attributes as attr[6273] through attr[6300]. It sets their expressions, observer lists and restrictions. Each one gets its endless parent from (Endless)formRoot.node[6272]. These numbers are absolute positions in the form-wide arrays, so they are only right while nothing ahead of this group shifts. The form has grown, and this group's block now starts 352 positions later, at 6624. Some of the sibling groups in other files have moved by different amounts. The GrpPost3212 group moves by the same 352, from 6340 to 6692. The Post335 group moves from 7136 to 7550, and the Post338 group from 7403 to 7939. So this is a real renumbering of the form, not a local shift.

The first fix is a straight remap. Every code inside this group moves up by the same offset. RowCount becomes 6625, the counter 6630, the "has value" flag 6632, the amount field with its restriction 6646, and the summary line 6652. I apply this in the constructor's codes and in every attr[...] index in buildRef. That includes the references buried inside expressions: the VariableAttr reads, the ActionAssign targets in the restrictions on 6646 and 6647, and the ActionSend to node[6645]. The EndlessInfo entries in the observer lists move too. If I miss a single nested reference, that formula silently reads an unrelated attribute in another section.

For the endless parent, I could just change formRoot.node[6272] to the new group slot. That would break again on the next renumbering. The code runs inside the group's own buildRef, so this is the Endless those attributes belong to. Passing this removes the lookup and the cast altogether. It also matches what the sibling groups are getting. I prefer that over keeping an index that merely happens to be correct today.

Some references point outside this group: attr[6546], attr[6548], attr[6584], attr[6677], and the AttrRefWithSelection entries such as (116,202,2,7). I keep these exactly as they are. Most of them sit below the shifted region, but 6677 lies past this group's new end. I still need to confirm that each of them names the intended attribute under the new layout, rather than assume so. The setEndlessCtrl calls on subNode[2] and subNode[3] use array positions, not codes, so they stay as they are.

The logic itself must not change. The counter still yields 1 when empty, then adds 1 on each evaluation. The amount restriction still fires when the value is above 0 or below the negated fieldMaxValue3850. The 1/0 flag on 6647 is still its exact complement. The summary still joins the three locals and trims the trailing separator when the paid amount is empty. Only the indices move.

A test should build the form and check several things. Each of attr[6625] to attr[6652] that buildRef touches should report this group instance as its endless parent. The sub-node codes should line up with those indices. Every observer list should resolve to attributes inside this group, except the deliberate external references. The test should also drive behaviour. Set the amount past the limit and see the restriction clamp it and set the flag to 0. Fill 6650 and watch 6632, 6635 and 6648 update. Check that successive rows count 1, 2, 3.